The service graph's kind-6 binding, the session graph's observer, only passes on its source binding's value. It never yields a working measurement service. Notification read and archive updates therefore have no path to the running driver session. They need to go out through that session's view model, so that notification state is kept in step with the server.

Today ModuleFactory.get() ignores kind entirely. It takes the first dependency, calls get() on it when it is a javax.inject.Provider, and otherwise returns it as is. The kind is only a tag, so the kind-6 binding hands back whatever its source produces. That is probably not a MeasurementService wired to the live session, which is why notification read and archive updates go nowhere. I'll special-case kind 6 in get() and return a new MeasurementService. Its NotificationStore sends each action through the session view model's execute, keeps only completion via ignoreElement, and is paired with a fresh NotificationCache.

The session comes from deps[2] when it is an app.provider.SwitchingProvider, through component.session().viewModel. I guard with instanceof so any other value in deps[2] falls back to the existing pass-through instead of throwing. The class comment also needs updating, because the "kind only tags" rule no longer holds for kind 6. A test should check that a kind-6 factory over a SwitchingProvider yields a service whose store actions reach the session's outgoing messages, and that every other kind still returns the source's value.